The office preview endpoint reads whatever it is given. Any local path the server process can reach is opened, and any link is fetched. Whether the input counts as a link or a file is decided by how many dots the name has, so a local file such as "report.v2.txt" is wrongly treated as a link. Previews should only read files inside a configured folder (spring.wjjhook.office.preview-folder) and only fetch links from configured hosts (spring.wjjhook.office.preview-hosts). Anything else should be refused with a clear message. The served PDF should also be named with a .pdf extension.

Today the PreviewController lambda splits the path into split1 and uses split1.length > 2 to choose between an HTTP GET and ResourceUtil.getStream(filePath). That branch seems to count dots rather than look at the scheme, so a name like "report.v2.txt" probably ends up going to HttpRequest. Any other string is handed straight to ResourceUtil with no limit on where it points. The link branch fetches any host the caller names.

I'll base the choice on the scheme, using HttpUtil.isHttp or isHttps, and not on the number of dots. For links, I'll compare the host from URLUtil.url(filePath).getHost() with previewHosts on OfficeManagerProperties. If it isn't listed, I'll refuse with "链接地址不在允许范围内". For local files, I'll resolve the input against previewFolder, made absolute and normalized. I'll normalize the result too, then require file.startsWith(folder), otherwise "文件不在预览目录内". Normalizing both sides before the check is what handles ".." segments, and passing an absolute path to resolve gives back that absolute path, which then fails the check. previewFolder defaults to ".", the working directory. previewHosts defaults to an empty list, so link previews are off until someone configures hosts. The controller reads the properties through SpringUtil.getBean. The host check is an exact string match, so "localhost" and "127.0.0.1" count as different hosts. While I'm in there, the Content-Disposition filename should end in ".pdf", not the source suffix, because the body is always a PDF.

The test has to set both properties. Its hosts list becomes localhost. The folder has to be the JUnit temp dir, so the @TempDir field becomes static and is fed in through @DynamicPropertySource before the context starts. I should check that the existing odt test still writes into that same folder and passes a name relative to it.

The tests should pin down three things. A two-dot name inside the folder converts to a PDF. An absolute temp file outside the folder fails with the folder message. For links, the local HttpServer reached via localhost still converts, and a missing path still gives the 404 message. The same server reached via 127.0.0.1 is refused with the host message, which shows the check is on the host name and not on where the server actually is.